The test that checks a drawable is invalidated only when reaching or leaving full scale does not count invalidations reliably, so it can fail for reasons unrelated to the scaling logic. It should observe every invalidation the state triggers, so a failure always points to a real regression.

Right now `drawableIsInvalidatedOnlyWhenReachingOrLeavingFullScale` counts invalidations by setting an anonymous `Drawable.Callback` on a plain `ColorDrawable`, and increments the counter in `invalidateDrawable`. That relies on `invalidateSelf` finding the callback and forwarding to it. As I understand it, the framework `Drawable` keeps its callback only through a weak reference, so an anonymous callback that nothing else holds can probably be collected mid-test, and later invalidations are silently lost. The result depends on the test environment and GC timing, not on `ProgressDrawableState`.

I'll make the drawable itself an anonymous subclass of `ColorDrawable` that overrides `invalidateSelf` to bump the counter. Each invalidation request from the state is then counted directly, with no callback or weak reference in between. The `Drawable` import is no longer needed once the callback object is gone. `ProgressDrawableState` and `ValueAnimation` are used as before, and the assertions on the expected count stay as they are. The test still has to pin down that invalidation happens only when the scale reaches or leaves full scale, not on every frame in between.